The day-end test only covers the happy path. It opens the closing screen directly and never checks what happens when a bill is still on hold. Day end must refuse to run while a held bill exists. It should tell the manager to clear the bill first, and then let the closing go ahead once that is done. This mistake path needs coverage so a regression doesn't slip through.

Right now `dayEndMovesTheSalesDateOnAndExportsThePdf` calls `openClosing(R.id.btn_dayend)` and goes straight to counting and the PDF report. Nothing in it creates a held bill, so the guard that should block day end is never exercised. I'll replace that shortcut with a real walk-through. Open a take-away, add "Chicken Burger", put it on hold with a remark, then go to functions and press day end with manager authorisation. After that I assert that the alert text equals `label(R.string.msg_clear_hold_bill)`. I'm comparing against the string resource, not a literal, so wording changes don't break the test. I can't go through `openClosing`, because it probably expects to land on the closing report straight away.

After dismissing the alert, the test clears the held bill with clear-all, picks a cancel reason, and confirms. Then it follows into `PosClosingReportActivity`. That checks that the app, probably, carries on to closing once the bill is cancelled, instead of stranding the user. I'll update the Javadoc to name the mistake case. The existing `count("5", "1")` stays unchanged, which implies the cancelled held bill doesn't change those closing counts. I should confirm that against the fixture data rather than assume it.